PitchOffsetControl reads its pitch, minPitch and maxPitch XML attributes by hard-coded TypedArray positions. That only works if the order of attributes in the styleable never changes. If it does change, values silently land in the wrong fields. The attributes should be read by name so the ordering no longer matters.

The constructor calls obtainStyledAttributes with R.styleable.PITCH_OFFSET_CONTROL and then reads indices 2, 1 and 0 as centerPitch, minPitch and maxPitch. Those numbers encode an assumption about how the styleable's attributes are ordered. Nothing ties that assumption to the declaration. Reordering or adding an attribute would feed maxPitch into minPitch and so on. The only guard is the minPitch > maxPitch assertion, and it catches just one of the possible mix-ups. NumberSelectorView has the same pattern, even with a comment that lists the index meanings, so I'll fix both together.

The generated per-attribute constants, PITCH_OFFSET_CONTROL_pitch, _minPitch and _maxPitch, always match whatever the build emits. That makes them the right replacement, not updated literals or a comment. The defaults and validation stay as they are. A test should inflate the view with distinct pitch, minPitch and maxPitch values and check that each field gets its own value. It should also check that the defaults still apply when an attribute is omitted.